The trading login of the account lists can log a saved account in and show a progress dialog, but it cannot put up the login component for an account: the account list, the password form or the binding form. Asking it to close the login component today only closes the progress. Pages that let a user switch to another account, or bind one, need the manager to open the right form for that account over the current screen and close it again cleanly. Switching to an account should also make that account current before its password form appears.

Right now LoginManager keeps only a ProgressDialog. dismissLoginComponent() just calls dismissProgress(), so "the login component" exists only in name. Nothing inflates WeituoLoginComponentBaseView or holds on to it, so callers have no way to show the account list, the password form or the binding form for a PositionEntry. I'll add a Dialog field for the component and make dismissLoginComponent() dismiss that dialog and set the field to null, after it closes the progress as it does now.

For showing, showLoginComponent(context, type, entry, rebind) first calls dismissLoginComponent() so that only one component is ever up. It inflates R.layout.view_weituo_login_component, casts the root to WeituoLoginComponentBaseView, puts it into a plain Dialog, and wires setOnDismissListener to view.onRemove(). That way the view is told it is going whether the user cancels or we dismiss. The dialog is shown first, then initBaseView(type, entry, rebind) and requestLoginComponentFocus() run, so focus lands once the view is attached. Types follow the component's own meaning: 3 is the account list, 1 is the password form, 2 is the binding form. rebind means the login binds the account again. I'm using a Dialog rather than adding the view into the activity's hierarchy because the manager only receives a Context. A dialog keeps it independent of each page's layout. The context has to be an Activity's for Dialog to show, which is worth a check at the call sites.

switchToAccount(context, index, entry, rebind) does nothing when entry is null. Otherwise it calls entry.setAsCurrent() and then opens type 1. index is not used yet. Tests should pin down that showing twice leaves one dialog, that dismissing calls onRemove exactly once and clears the field, and that a null entry shows nothing. The layout resource and the component view's methods have to exist alongside this.